The progress photo picker fails to build. Both of its constructors call the superclass constructor only after assigning fields, which Java does not accept. The selected-photo label also reads a pose field, a date field and a date-formatting helper on the photo entity and on DayKeyUtils that no longer exist under those names. The picker should compile again. When a photo is chosen, its field should still read the pose label, " · ", then the photo's date as a month/day/year label. With no photo chosen, it should still fall back to the plain label text.

Today `PhotoPickerSlot` has two constructors. One sets kind 0 and carries the handler, presenter and day-editing flag. The other sets kind 1 and carries the photo, labels and options. Both assign every field first and call `super(3)` last. Java requires the superclass constructor call to be the first statement, so the class fails to compile before anything else matters. I move `super(3)` to the top of each constructor and keep the assignments in their current order. `PhotoGridItemContent` has the same problem with `super(4)` and gets the same fix. Moving the call probably changes no behaviour, since the assignments still run before the object is used, but the e6.l_2 constructor is worth a quick look.

The display string for a chosen photo reads `photo.entity.poseKey` and `photo.entity.date` and formats the date with `DayKeyUtils.formatDate`. The entity now names these `poseType` and `dayKey`, and the day-key formatter is `DayKeyUtils.monthDayYearLabel`. I could bring back a `formatDate` alias on DayKeyUtils. Instead I call `monthDayYearLabel` directly, because the grid cell and the comparison overlay are moving to that name in the same pass, and one spelling keeps the photo views consistent.

Edge cases: a null photo must still fall back to `(String) this.value`. The " · " separator and the order, pose label first and date second, stay as they are. A test should check the label for a photo with a known pose and day key, check the fallback for a null photo, and check that each constructor sets its own `kind`.